The live recommend list fragment no longer builds against the shared fragment base, network layer and utility classes, which have been renamed and consolidated. The sibling live fragments have already been brought over, so this screen is the one holding things back. It should compile and behave exactly as it does today: the same requests, the same analytics event names and labels, the same banner drawables, the same web-page opening and the same loading-dialog handling. Until then, the live tab cannot ship with the rest of the cleanup.

Right now the fragment calls an instance field, mAppClient, for its rank list, recommend list, banner list and index ad. It records analytics through four helpers: logChatEvent, logEvent, logChatEventWithValue and logEventWithValue. It reads the pre-charge flag with SpUtils.getInt, closes the dialog with closeLoadingDialog, and asks isUserTypeFlag for the user part of the recommend-item event name. It opens plain web pages through CustomWebActivity.newIntent and configures the banner indicator through setNormalDrawable. Its Glide chain also holds two single-letter calls named a, whose meaning is unclear from the names alone. All of these point at names that have since moved or changed, so the file fails to build.

The other fragments show where things went. Requests now go through static methods on NetworkApi, taking the same arguments and the same lifecycle owner. Analytics go through trackEvent and trackEventWithLabel, the preference read is SpUtils.get, and loading is closed with closeLoading. I am following those names instead of adding aliases to the base class. Aliases would leave two vocabularies in the base, and the siblings already use the new one. Once no request uses mAppClient I drop it here, though I still need to check whether the base class or anything else in the file still refers to it.

Analytics need the most care. The chat-side and event-side helpers both become trackEvent, or trackEventWithLabel when there is a value. Every event name stays as it is, so chat_ and event_ events can still be told apart by prefix. Two things stay the same. The limited-anchor events fire only when key_charge_before is stored as 0, with the default still 1. The recommend item event is still built from mType and a "0"/"1" suffix, with "0" when the flag is set, and the label is still the clicked position. I read isGreetEnabled as the renamed accessor for the same flag that isUserTypeFlag read, but the base class needs a look to confirm that before I rely on it. If it reads something else, the event names quietly shift.

For the banner, I read the two Glide calls as the placeholder with bg_banner_default followed by a centre crop. That probably matches what they did, and it is what the banner pages need. setUnselectedDrawable takes the same bg_banner_nor drawable that setNormalDrawable took, and createIntent takes the same context, url and title that newIntent took. So the appearance and navigation should not change. The ad and banner branches that open share-enabled pages stay as they are.

The loading dialog is closed in three places: the rank handler, the list handler (including the odd empty isLogin branch), and the list error path. Each one moves to closeLoading and nothing else in those paths changes. I am not touching the refresh-completion logic or the mPage reset on a fresh load, even though that line's indentation is misleading.

To check the result, a test should pin down the exact event names and labels for an item click, an ad click, and a hanging-ad click and close. It should confirm that the limited-anchor events do not fire when key_charge_before is missing. It should also confirm that the banner channel is still 1 + mType, and that a failed or empty index-ad reply still hides the hanging ad.